The navigation route lambdas type their first argument, the animation scope that the navigation host passes to each destination, as `i` from package `q`. That name is unclear and tells a reader nothing. Elsewhere the scope handed to destinations is described as an AnimatedContentScope, so these casts should name that type. Every route branch and the settings route should accept and cast to Compose's AnimatedContentScope, so the code says what it expects. If `q.i` is not that type, the casts would also fail when a real scope arrives.

RouteContent is a single Function4 that serves every destination. Its invoke switches on routeIndex, and each case from 0 through 8 unpacks the four arguments the same way. It casts `first` to `i`, `second` to NavBackStackEntry and `third` to Composer, and it reads `fourth` as a Number through intValue. SettingsRoute has the same unpacking for its single route. The file imports `q.i` for that first cast, and nothing in the name says what the scope is.

The intent is clear from nearby code. In ContentLambda, ENTRY_SCOPE carries a comment calling it "The AnimatedContentScope handed to a destination drawn here", yet its declared type is `q.i`. So the scope is meant to be Compose's AnimatedContentScope everywhere. It is just spelled with a type whose name gives no hint of that. Beyond readability, if `q.i` and the scope the navigation host really passes are different classes, the cast at the top of each case would probably throw before the screen is composed. Naming the real type removes that doubt.

I could drop the cast entirely, since `scope` looks unused in these branches, or cast to Object. I prefer keeping a typed cast to AnimatedContentScope. It records the contract of the Function4 argument and fails loudly if the caller ever hands in something else. It also keeps the nine cases and SettingsRoute uniform, which matters in a class where routeIndex alone decides which branch runs. A local alias for the old name would keep the unclear identifier alive, so I avoid that too.

The edit is mechanical but has to be complete. The `q.i` import goes, AnimatedContentScope is imported, and every case's first line changes; a missed case would not compile once the import is gone. The other unpacking lines and the branch bodies stay exactly as they are, including the comments about which ids are passed as "". ContentLambda's ENTRY_SCOPE must switch to the same type. One thing needs a look there: it is built as an anonymous subclass with an empty body. If AnimatedContentScope has abstract members that `q.i` did not, that declaration will not compile and will need either a real scope or implementations. Other route files that still reference `q.i` probably need the same treatment, and I should search the project for any remaining uses.

On edge cases, the cast runs unconditionally at the start of each branch. A null `first` would pass the cast and only matter if the scope is used, which it seems not to be. The `fourth` argument is still read only for its intValue and ignored, and that stays as it is.

A test should invoke RouteContent for each routeIndex from 0 to 8, and SettingsRoute as well. It should pass an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer, and confirm no ClassCastException is thrown at the scope cast. It should also check that ENTRY_SCOPE is an AnimatedContentScope, so destinations drawn through ContentLambda receive the same type the route lambdas now cast to.